The distribution ranking screen's load-more logic still reads the session's old per-screen ranking list and imports the session class from its old package. It should page against the shared session list, the same one the other paged screens are being moved to. That way ranking paging stays consistent with the data the rest of the app now fills.

Today RankingScrollListener imports UserSession from appdata. When the last row is visible, it checks that UserSession.rankingList is non-null and non-empty. If activity.hasMore is set and no load is running, it sets isLoadingMore, shows loadMoreView and calls activity.loadList with rankingList.size() as the offset. The session class is being consolidated under the session package, and the per-screen lists (memberList, productList, recordList, orderList, managementList) are collapsing into a single publicList. This listener is one of the remaining references to the old shape. I am not inventing a ranking-specific alias, because every sibling listener points at publicList directly.

So I switch the import to session.UserSession and read publicList for both the emptiness guard and the offset. The hasMore and isLoadingMore gating stays as it is. publicList is shared across screens, so I still need to check that the ranking activity's loader and adapter fill and bind publicList. If they don't, the offset comes from another screen's data. A test should confirm that scrolling to the bottom with N ranking rows loaded requests offset N, and that nothing is requested while the list is empty or a load is already running.